The search-results fragment overrides methods whose names (Q, U, V, b, plus single-letter calls on the view pager and its page listener) do not match the Fragment, ViewPager and feed-callback APIs that the rest of the app now uses. As a result it does not build against them, and its lifecycle work (pausing the slideshow, registering and unregistering the connectivity receiver) is not tied to the real lifecycle hooks. The fragment should plug into the standard lifecycle, pager and feed-callback contracts the same way the channel, category and home fragments do, with behaviour unchanged.

Right now the fragment marks Q, U and V with @Override and calls super.Q(), super.U() and super.V(). It uses b() wherever it needs the host activity. It calls viewPager.f(), viewPager.a(listener) and viewPager.a(index, true), and its page listener implements a(int) and b(int). The comments make the intent clear: U unregisters the connectivity receiver and stops the slideshow, V restarts sliding once autoSlide is set and registers the receiver, Q stops the slideshow, and the b(int) listener callback restarts the 3000 ms delay. The names themselves are unclear. Against the Fragment and ViewPager APIs the project probably builds on, none of these are the real overridable methods. So either the class does not compile, or the framework never calls this code.

What I need is for every one of these to match the real contract. U becomes onPause, V becomes onResume, Q becomes onDestroy, and b() becomes getActivity(). On the pager, the listener registration becomes addOnPageChangeListener, the moves become setCurrentItem(index, true), and the listener methods become onPageScrollStateChanged and onPageSelected. The f() call maps to useScale(), which I still need to confirm exists on the custom view pager class behind R.id.viewPager_home. The sibling fragments are getting exactly the same renames, so I am keeping this file in step with them rather than inventing a wrapper or base class. A shared base would tidy up the duplicated slideshow and receiver code, but it would change structure across several fragments at once. This is a rename with no behaviour change, so I keep it minimal.

The FeedView anonymous class is the other part. Its methods move to showNotice, showRefresh, showPage, hideRefresh and showError(String), each still marked @Override. That only holds if FeedView declares those names, so the interface and FeedPresenter need a look and likely change with this. One trap comes with it. Once the inner callback is named showError(String), the plain call showError(false) inside it resolves against the anonymous class first and no longer compiles, because a boolean does not fit. I qualify it as YTSearchResultFragment.this.showError(false) so it still reaches the fragment's own error display and keeps showing not_found.

Edge cases stay as they are. The null checks around getActivity() in onPause, onResume and the first load keep the register and unregister pairing symmetric. showRefresh and showPage still read the activity once into a local before calling runOnUiThread. totalResults is still set before the UI post, so the cap in showNotice sees the new total. The page-1 adapter rebuild and the swipe-refresh reset of resultCount, page, ytResults and pagerShown keep their logic. The slideshow wrap from the last index to 0 and the 3000 ms repost are unchanged apart from the method name. Comments that mention V, b() or the old callback names get updated so they keep describing the right hooks.

Other places also need checking. Any remaining b() or single-letter pager calls in the unseen parts of this file, such as showPager, stopSlideshow and loadResults, have to follow the same pattern. HomeSliderAdapter2, YtVideoAdapter and FeedPresenter constructors should accept the activity type that getActivity() returns.

For tests, compiling is the first check. Beyond that, a Robolectric-style lifecycle test should confirm three things: onResume registers the connectivity receiver and onPause unregisters it exactly once, onPause and onDestroy remove pending slide callbacks, and onResume reposts them only after autoSlide has become true. A callback test should drive showError(String) and assert that the not_found state appears. It should also drive showPage on page 1 and assert that the results list gets a fresh adapter.